The order conditions list adapter no longer lines up with the APIs it calls, so the module does not build. It still uses older named arguments and getter-style calls that no longer match the current declarations of the selector params, the input cell params, the available-condition and condition-cell items, the market data spannable helper and the symbol/exchange formatter. The adapter needs to be brought back in line with those declarations so the order conditions screen compiles again. Every row must look and behave exactly as it does now: same selector state, same input values, placeholders, labels and grouping.

The adapter binds several row types for the order conditions screen: a header row with a submit-if/cancel-if selector, available-condition rows, condition cells with market data text and an input cell, and a helper that writes the long symbol and exchange into a label. Every one of these binds by named arguments into constructors and helpers, and reads a few values through getter-style calls. Right now those names disagree with what the called code probably declares, which is why the build fails. Nothing is wrong with the values the adapter computes. Only the names it uses are out of date.

The mismatches are all renames. `OrderConditionsSelectorParams` takes `isFirstSelected` where I pass `isGteLte`. `getMarketDataSpannable` expects `item` rather than `conditionCellItem`. `OrderConditionsInputCellParams` wants `valueString` and `placeHolderText` instead of `inputCellValueString` and `placeholderText`. `getFormattedSymbolExchange` names its first argument `shortSymbol`. On `AvailableConditionItem`, `orderConditionType` and `groupId` are probably plain properties now rather than getter methods. `inputCellValueString` on the condition cell item looks the same way. The neighbouring subscription code is going through the same kind of argument-name alignment, for example `listener`, `flagsHolder`, `allowConditionalCancellation` and `text`. So I read this as a coordinated rename, not a behaviour change.

I could add overloads or deprecated aliases on the called side so the adapter keeps compiling as it is. That would spread two spellings of each parameter across the project, and other callers are already moving to the new names. So I'll fix the call sites here. Using positional arguments instead would also avoid the naming problem. I'd lose the readability that named arguments give in these wide constructors, though, and positional calls are easy to get wrong when two adjacent params share a type, such as the two booleans in the selector params.

I must keep every bound value identical. The header selector still gets `!item.isCancelOrder`, and the per-cell selector still gets `valueOp == "<=" `. `isFirstSelected` is just the new name for the same flag, so "submit if" and "<=" stay the first option. The enabled flags, the error condition, the input type, the filters and the order rules response stay as they are. A null input value still falls back to an empty string. The grouping logic is unchanged: it shows `background2` and uses width 0 when `groupId` is non-null, and -1 otherwise. In the symbol helper, the value passed is still `getLongSymbolFromRecord(record)`, even though the parameter is now called `shortSymbol`. The naming there is unclear, but I am not changing what text appears, so I'll pass the same value.

All four call sites of `getMarketDataSpannable` need the new argument name. That covers all three bind calls and `bindMarketDataOnly`, so a partial update would still fail to build. Other files that use these same APIs probably need the same treatment, and those still need a look. I should also check that the property reads of `orderConditionType`, `groupId` and `inputCellValueString` resolve to the same underlying values the old getters returned.

The main check is that the module compiles. Beyond that, a test should pin down several things. The header selector's first option is selected exactly when cancel-order is off. A condition cell whose `valueOp` is "<=" binds with the first option selected. A null input value renders as empty text with the expected placeholder. Grouped available rows show the second background with width 0, while ungrouped rows hide it and match the parent width. A quick screenshot or Robolectric bind test of each view holder would catch any argument that ends up carrying a different value after the rename.